In the station list activity, the local variable that holds the PARAM_NEARBY intent extra is named `fromMap`. That name no longer matches what the flag means, and it misleads anyone reading the keyboard-handling code. The variable should be named after the nearby mode it actually reflects, with behaviour left unchanged.

Both `onStart` and `managementKeyBoard` read PARAM_NEARBY with `getSerializableExtra` and cast it to a Boolean, so a missing extra comes back as null. They store the result in a local called `fromMap`. `onStart` then shows the keyboard on start when the value is null or false. `managementKeyBoard` calls the base handling only when the value is non-null and true. The comments next to both reads already talk about "nearby", so the variable name is the only thing out of step. It probably comes from an earlier idea that the screen was opened from a map.

I am only renaming the local to `nearby` in both places. I keep the Boolean cast and the null checks exactly as they are, so a missing extra still means "not nearby". I am not pulling the read into a shared helper, because that goes beyond a naming cleanup. Nothing outside these two methods depends on the local name, so no test needs to change. Existing behaviour checks for the keyboard with and without the extra should still pass.